In the free-roam screen, the ImageView that shows the rotating compass graphic is held in a field called `bearing`, even though the view it is bound to is `R.id.compass`. The class also tracks numeric bearings such as `currentBearing` and `newBearing`, so the image field reads like another heading value. That makes the rotation and theming code confusing to read. The field should carry a name that matches the view it holds, with no change to what the screen shows or how it behaves.

Right now the activity declares an ImageView field `bearing` next to `arrow`, the separators and the icons, and binds it with `findViewById(R.id.compass)`. The night-mode and day-mode styling methods call `setColorFilter(color)` on it next to `arrow`. The rotation routine starts the animation on it, sets `currentBearing = newBearing`, and so puts the float heading and the widget that shows it side by side. Having `bearing` be a view while `currentBearing` and `newBearing` are numbers is the whole problem. It is a naming clash, not a behaviour bug, but it makes a reader stop and check types whenever the compass code comes up.

The simplest fix is to rename the field to `compass`, which matches its layout id and pairs well with `arrow`, which is bound to `R.id.compass_mask`. I could instead rename the numeric values to something like heading values, but those are the more natural use of "bearing", and they are likely used in more places. Renaming the one view field touches less code and brings the Java name in line with the XML id. I first need to check that no local variable or parameter named `compass` already exists in the methods I touch, so the new name does not get shadowed.

The field shows up in five places: the declaration, the `findViewById` binding, both colour-filter calls, and the `startAnimation` call. Each one changes to `compass`. Nothing else should change: the same view gets the same tint and the same 800 ms animation with `setFillAfter(true)`. No test needs to pin this down beyond the build compiling and the compass still rotating and changing tint when the theme switches. I should still search the class for any stray `bearing.` uses I might miss.